The report-NFT dialog still points at short, unclear names: an import of WalletService from app.network.wallet, a close listener called ReportCloseClickListener, a one-letter N(...) for string lookup, and a companion constructor taking a d.b0.c.g marker. It should use the same named types and standard calls as the rest of the NFT code, so the dialog stays readable and builds against the current classes.

Right now ReportNftDialog imports WalletService from app.network.wallet, wires ivClose to a ReportCloseClickListener, and fills tvReason with N(reason.labelRes). Its Companion constructor takes a d.b0.c.g marker. Neighbouring code is moving to readable names. ReasonMenuClickListener switches to dialog.getString and requireActivity, and OptionViewHolder moves to kotlin.Lazy and Function0. This dialog should match so that both places resolve a ReportReason label the same way. I point the import at app.callback.WalletService, use getString(reason.labelRes), bind the close button to ReportDismissClickListener, and type the companion marker as kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour should not change. The close button still dismisses the dialog, and the reason text still comes from labelRes. I leave the d.b0.c.l.l null checks alone, since they are outside this task. ReportDismissClickListener and app.callback.WalletService need to exist, and the public service field must still compile against the new type. I also need to check that nothing still calls the Companion constructor with the old marker type. A simple test opens the dialog, picks a reason and checks tvReason's text, then taps close and checks that the dialog is dismissed.